Several paper-list tests (GFGCTest, ZCFGTest) each repeat the same setup: log in, build the list activity, and wait for its adapter. Only the one-row helper shares it today. Tests that need the live activity for search or other checks should get the same one-step setup, so the copies stop drifting.

Right now PaperScreens.openOnlyRow logs in, builds the list activity with an empty Intent through Robolectric, waits until rv_data has an adapter, and then goes on to check the count and tap the single row. Tests that want to do something else with the activity, like typing into et_search, can't reuse that. GFGCTest and ZCFGTest copy the login, build and waitUntil lines by hand. The fix is to split the first half out into a generic method that returns the activity typed as the caller's class, so a test gets back a GFGCListActivity without a cast. openOnlyRow then calls it and keeps its own assertions.

Making it generic on Class<T> is better than returning a plain Activity, because the callers store the result in concrete types. Some callers still need rv, so they look it up again with findViewById. That lookup is cheap, and it's better than making the helper return a pair. The wait stays on the adapter being non-null, the same as before, so timing doesn't change. Both tests should keep passing unchanged, and that's the check.